The test helpers can bring up an activity but cannot simulate the device turning. So no test checks that a screen survives being destroyed and recreated. The intro pager in particular loses track of its restored pages. Tests need to rotate an activity and keep driving it afterwards.

AppDriver keeps the ActivityController of each activity it brings up in `activities`. It records in `callers` which activity started which, so `returnResult` can hand a finished activity's result back. Nothing lets a test ask Android to recreate an activity the way a rotation does. I want a `turn(activity)` that finds the activity's controller and calls `recreate()` on it. It then idles the main looper so the restored state settles. It must move the `callers` entry from the old instance to the new one, otherwise a later `returnResult` on the turned activity finds no caller. If the activity was never brought up through AppDriver, there is no controller to use, so it should fail loudly with an AssertionError rather than return null.

Recreating exposes a real fault. After a restore, FragmentPagerAdapter reuses fragments Android restored itself, but JEasyViewPager's `frames` still hold fresh ones. That adapter has to record what `instantiateItem` returns. The start test should turn FlashActivity, then page to the last page and click start. It should reach SigninActivity, which proves the restored pages are the live ones.